The personal center screen stops rereading the saved login file after the user is first found to have no avatar URL. If the user logs in, changes account or updates their profile later, returning to the screen keeps showing stale data. Every resume should reflect the current login state.

In onResume the fragment refreshes userId, but the block that calls FileUtils.getDsecrypt(filePath) and rebuilds the cached user and resultString only runs while mark is false. In the no-avatar branch, where mUserIcon falls back to left_menu_no_login_photo, the code sets mark to true. From then on every resume re-renders from the cached values. So a user who first appears without a photo, probably someone not yet logged in, never has the file reread after logging in or changing profile.

The simplest fix is to stop setting mark in that branch and drop the comments that describe the caching. Rereading the file on each resume costs little, and that is the behaviour the screen needs. I still need to check whether mark is assigned anywhere else in the class, and in other changed code, so it doesn't block reloads another way. A test should cover two cases. First, resume with no avatar URL. Then write a login file that has an avatar and resume again. The user data and icon should update.